The show listener for the download dialog still refers to an unreadable dialog class and binding package, `androidx.appcompat.app.e_2` and `databinding.DialogBinding`. It should use the real AppCompat AlertDialog and the project's binding class, so the dialog still compiles and behaves the same as its callers move to those types.

DialogShowListener's kind 0 branch casts its target to `androidx.appcompat.app.e_2`. It checks the shown dialog against that same type, takes its window, removes the title and makes the background transparent, ignoring the failure that requestFeature raises once content is set. The activity and DownloadProgressPoller now hold the dialog as `androidx.appcompat.app.AlertDialog`, and DialogBinding now lives in `app.bindings`. The unclear `e_2` type and the old `databinding` import no longer line up with them. So I swap the cast, the instanceof check and the window lookup over to AlertDialog, and point the import at `app.bindings.DialogBinding`.

The logic stays as it is: same kinds, same ignored exception, same window handling. Renaming is enough, and a wrapper or adapter would add nothing. Other places that still mention `e_2` probably need a look. A test should show a kind 0 dialog built from MaterialAlertDialogBuilder and check that it has no title and a transparent background.